Right now every END-phase level tick queues its own 600-tick roll of the world numbers. After the first 600 ticks, RandomXTest, RandomYTest and RandomZTest get re-rolled on every tick instead of every 600 ticks. The numbers should be rolled once per 600 ticks for each level, as the procedure's name says.

Today onWorldTick passes every END phase to execute. Each call to execute queues a 600-tick task through SeekerinstictforeverMod.queueServerWork, so once the first task comes due, one fires every tick. The procedure should keep a per-level marker of which levels have a queued roll outstanding. It should skip queuing while the marker is set and clear it inside the task. A concurrent key set of LevelAccessor is a plain way to do that. I would rather not count ticks myself, because the existing queue already does the delaying. I also considered queuing just once at load and having the task re-queue itself. That depends on load events and gets harder to reason about.

The new static set outlives individual tests. GameTestBase's clearQueuedWork drops the work queue after each test, so a dropped task never removes its level from the set. The next test's level would then never roll. That helper therefore has to clear the waiting set by reflection as well. The test should repeat the whole cycle over many runs: reset to 99, tick 599 and expect no roll, tick once and expect values in -10..10 that are whole numbers.